The course database's Room implementation does not line up with the androidx Room and SQLite APIs that the rest of the app builds against. Its open-helper delegate overrides methods with single-letter names whose meaning is unclear, runs SQL through a method called `v`, and imports helper and SQLite types from packages that are not androidx. It also has nothing that wipes all course records on request. The class should compile against androidx Room with the same schema and identity hash, and support clearing all tables, so course records can be stored and reset reliably.

Right now the anonymous `RoomOpenHelper.Delegate` inside `createOpenHelper` overrides methods named `a` through `g`. Every SQL statement goes through `_db.v(...)`. Pre-migration cleanup calls `SchemaUtil.dropTriggers`. The SQLite configuration is built with a four-argument constructor whose last argument is `false`. The imports come from packages called `invalidation`, `roomutil` and `sqlite`, not from `androidx.room` and `androidx.sqlite.db`. Against the real androidx `RoomOpenHelper.Delegate`, none of those `@Override` annotations match anything, so the class cannot work with the Room runtime the rest of the project uses.

The fix is to give each method the name that fits its role, which its body already makes clear:
- `a` runs the CREATE TABLE, the unique index and the room_master_table insert, so it is `createAllTables`.
- `b` drops `course_record`, so it is `dropAllTables`.
- `c` only walks the callbacks, so it is `onCreate`.
- `d` stores `mDatabase`, initialises the invalidation tracker and notifies callbacks, so it is `onOpen`. The per-callback `a(_db)` there becomes `onOpen(_db)`.
- The empty `e` is `onPostMigrate`.
- `f` drops triggers, so it is `onPreMigrate`, with `DBUtil.dropFtsSyncTriggers` in place of `SchemaUtil.dropTriggers`.
- `g` returns a `ValidationResult`, so it is `onValidateSchema`.

`_db.v` becomes `execSQL` throughout. I considered keeping the odd names and adding an adapter layer that forwards to them. That would leave two vocabularies for the same lifecycle and still fail the override checks, so renaming in place is cleaner.

For the SQLite configuration I want the androidx builder with the context, name and callback. The old fourth `false` is probably a flag whose builder default is also false. I should still confirm that before relying on it, so the helper factory gets the same configuration as before.

Room's `RoomDatabase` also expects the generated class to implement clearing all tables, and this class has no such method. I add one that:
- asserts it is off the main thread,
- deletes from `course_record` inside a Room transaction,
- then, in the finally block, forces a full WAL checkpoint and runs VACUUM only when the database is no longer in a transaction.

The VACUUM guard matters because VACUUM fails inside a transaction. The checkpoint query's cursor must be closed so it does not leak.

Several things must not change:
- The DDL strings, including the single nullable `local_created` column and the unique index on `local_id`.
- The identity hash `7a1972dc0db85aa11d56df3c35a632aa`. It has to match the hash given to `RoomOpenHelper`, or an existing install would be treated as a schema mismatch.
- The delegate version of 1.

The same migration is needed in the live-class database implementation, the student DAO's adapters (whose `c()` query methods become `createQuery()`), and the coroutine open-helper wrapper, which moves onto `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. Other generated DAOs and databases probably need the same treatment and still need a look.

A test should open a fresh database and check that:
- `course_record` and `index_course_record_local_id` exist,
- room_master_table holds the expected hash,
- `onValidateSchema` reports the schema as valid,
- a second insert with an existing `local_id` is rejected.

For clearing, it should insert rows, clear, and confirm the table is empty but still present. It should also check that clearing from the main thread throws. Reopening an existing database should reach `onOpen` without a migration or hash failure.